The order callbacks have dialog-sounding names such as showCancelDialog and onOrderPaid, but the presenter calls them after actions like confirm receipt, buy again, postpone and refuse succeed. The names mislead anyone wiring up or reading the order screens. Each callback should be named for the result it reports.

Today OrderPresenter calls showCancelDialog when confirmReceipt succeeds and onOrderPaid when cancelOrder succeeds. The two buyAgain paths call hideCancelDialog and showDeleteDialog, postponeOrder calls showPayDialog, and refuseOrder calls showRefundDialog. In this fragment the so-called cancel callback reloads page "1", and its comment says it runs after a cancel, yet it really fires after a receipt. The cause is that the names in OrderDetailCallback never matched what the presenter does, so every implementer inherits the confusion. I will rename every callback to match the event it reports: onOrderReceived, onBoughtAgain, onBoughtAgainGoHome, onReceivePostponed, onOrderRefused and onOrderCancelled. I will keep the method bodies as they are and only rename them. Adding new methods next to the old ones would leave the misleading names in place.

This is a rename of interface methods, so OrderDetailCallback, OrderPresenter and every implementer have to change together. That means HomeFragment, OrderDetailActivity, MineOrderListActivity2 and this fragment. MineOrderListActivity2 also has a private showCancelDialog2. Once the interface method is gone, it can go back to being called showCancelDialog without a clash. I also want to fix the stale comment here so it says "receipt". A compile pins most of this down. A presenter test should check that a receipt success still triggers the page-1 reload.